The file-picker handshake between the tool screens (custom command, EQ, cap sensor, audio dump) and the file list screens relies on the bare numbers 1281 and 1282, repeated in each file. If one copy drifts, the picked file is silently ignored. I want the request and result codes defined once and shared, so the caller and the picker cannot fall out of sync.

Today CustomCmdActivity passes 1281 to mPresenter.importfile and mPresenter.selectfile. In onActivityResult it accepts the result only when requestCode is 1281 and resultCode is 1282. Only then does it read "getFilePath" and load the file. The 1282 is set by FilelistActivity and CustomCmdFilelistActivity through setResult, and one or both of the pair is hard-coded again in EQActivity, CapSensorActivity, AudioDumpActivity and EQPresenter. Nothing ties those literals together except a comment. I'll use the shared Constants class in the common package, with FILE_CODE for the request and CHIPS_FILE_PATH_RESULT for the result. The pickers and every caller then reference the same names. That beats a per-activity field like CapSensorActivity's REQUEST_SELECT_FILE, which only centralizes within one screen. I'll point that field at the shared constant too.

The values must stay equal to the old literals, since any code I don't touch may still compare against them. The "1281" extra key in EQPresenter is a string and probably needs a separate look. EQPresenter's 736 scan code can move to BluetoothConstants.Scan.REQUEST_CODE_SCAN in the same pass. A test should pick a file through the list screen and confirm that CustomCmdActivity receives it in both import and select modes.